The mob procedures are full of redundant noise that makes them harder to read and maintain. Across the procedure classes, sound lookups from the Forge sound registry are wrapped in casts to SoundEvent even though the registry already returns that type. Spawns cast the entity type needlessly, and capability lambdas re-cast a value that is already typed. In the knife-face tick procedure, effect durations are written as a bare 2147483647 literal. I want these procedures cleaned up so they read clearly and compile without redundant-cast warnings or unused imports, with no change in gameplay behaviour.

Right now the knife-face tick procedure swaps effects on the entity. In one branch it removes MobEffects.f_19600_ and applies f_19596_ at amplifier 0. In the other it removes f_19596_ and applies f_19600_ at amplifier 2 and f_19596_ at amplifier 1. Each branch then plays a warning sound through _level.m_5594_ when the world is a Level. Every duration is the literal 2147483647, which is just the largest int used as "effectively forever" but reads like a magic number. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Because the registry is probably typed on SoundEvent, getValue already hands back a SoundEvent, so the cast does nothing except force the SoundEvent import.

The fix is mechanical. I drop the casts and the now-unused SoundEvent import, and I write the durations as Integer.MAX_VALUE. That constant is the same value, so the effects last exactly as long as before, and it states the intent. I considered adding a shared helper for the repeated sound calls, but that changes structure across many files for little gain. Keeping each call site as it is, minus the noise, keeps the change easy to review.

The same pattern shows up elsewhere, so I sweep those files too:
- The sound calls in the white gonome, ball lightning, Herathis and Asokira procedures lose their casts.
- In the gonome spawn, WHITE_HEADCRAB.get() is probably already typed as an EntityType, so the EntityType<?> cast and its import can go.
- In the Asokira capability lambda, the capability is already a PlayerVariables, so it can be written to and synced directly.

In every case I keep the arguments to m_5594_ and m_7785_ identical: positions, SoundSource, volume and pitch. I also keep the server/client branching untouched. The remaining unshown procedures probably contain the same casts and still need a look.

Edge cases are minimal. getValue can return null for an unknown ResourceLocation, and removing a cast neither adds nor removes that null, so behaviour is unchanged. A compile check is the main test, confirming the casts really were redundant. Beyond that, a test should pin down that the knife-face entity still ends up with the same effect types and amplifiers, with duration equal to Integer.MAX_VALUE, and that the warning sounds still play at the entity's position.